The intro screen passes the raw numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode when it applies the stored night-mode preference. A reader has to know which AppCompat mode each number stands for. The calls should say plainly that they pick dark or light mode, with no change in behaviour, so the code is easier to read and maintain.

GirisActivity reads a stored nightMode value. When it is 2, it calls AppCompatDelegate.setDefaultNightMode(2) and dims logoImage to 0.8 alpha. For any other value it calls setDefaultNightMode(1) and sets the alpha to 1.0. The same branch runs again on resume after applyLanguage, and that copy does not touch the logo. The literals 2 and 1 are what AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO stand for, so I can pass the named constants instead, and the mode that gets applied stays the same.

I keep the stored preference check as nightMode == 2. That number is our own storage format, not an AppCompat argument, and changing how it is stored would mean migrating saved settings. Only the calls into AppCompat change. There is no logic change, so a test would only need to confirm that a stored value of 2 gives MODE_NIGHT_YES and any other value gives MODE_NIGHT_NO. It should check this both after creation and after resume. Other activities that pass raw literals to setDefaultNightMode probably deserve the same cleanup, and I should look for them.